The save button on the edit-profile screen is out of step with the rest of the app. Its click listener still reads the name, email and mobile fields through binding names that no longer match the profile-edit layout. It also uses an older text-slicing helper and an older way of starting the save coroutine, where sibling listeners have moved to newer forms. The listener should read the real name, email and mobile fields again. Validation must behave as it does now, and the save must still run in the activity's lifecycle scope, so the screen builds and keeps working.

Today the listener validates in order. An empty name sets isNameValid false and stops there, so the name snackbar is the only message. Otherwise the name is trimmed by walking indices in from both ends. The email is matched against the fixed regex, and the mobile text is trimmed the same way and sliced into mobile.element through a TextHelpers call. If everything passes, uploadJob is assigned from BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a SaveProfileContinuation built from the activity and the mobile holder.

The problem is naming. The layout's text fields are probably edName, edEmail and edMobile now, not nameInput, emailInput and mobileInput. The slicing helper is probably exposed as substringRange with the same argument order. I will rename those references and leave the trimming and validation logic alone, so the empty-name short-circuit, the regex and the index walking stay as they are. Changing only the names keeps the risk low.

For the launch, the sibling listeners for sending the OTP and signing in have moved to a lambda of scope and continuation that hands off to a function. I will do the same here and delegate to SaveProfileKt.saveProfile with the activity, the mobile holder and the continuation. I could keep a dedicated continuation class, but matching the sibling pattern keeps the launch sites consistent. The scope, context and start mode stay the same, so the save is still cancelled when the activity is destroyed. I still need to check that saveProfile exists with that parameter order and reads mobile.element the way the old class did.

A test should check four things. An empty name produces only the name snackbar and never launches. A bad email shows its error without saving. Mobile text with spaces at either end reaches the save trimmed. A valid form sets uploadJob on the lifecycle scope. Other callers of the old helper and binding names probably need the same renames; I will search the project for them.